Each app test class repeats the same setup: the Robolectric runner annotation plus class-level hooks that start the stub servers and reset them afterwards. Copies can drift, and new tests must remember the boilerplate. The wiring should live in one place that every app test shares.

Right now SignInPingPongTest is annotated with RunWith(RobolectricTestRunner.class) and declares a static BeforeClass method calling StubServer.start() and an AfterClass method calling StubServer.reset(). ContactsTest, PushTest, MetricsTest, HomeMenuTest and the other app tests carry an identical copy. I want an abstract base class in to.talk.jalebi that holds the runner annotation and both hooks. I go with a base class rather than a JUnit ClassRule because the hooks are already static BeforeClass/AfterClass methods. JUnit also runs a superclass's class-level hooks for a subclass, and RunWith is inherited, so each test only has to extend the base class.

Edge cases: a test class that declared its own static startServers would hide the base method rather than add to it. I still need to check that no test does this. The base class should stay abstract so the runner never tries to run it as a test. Each test file then loses the now-unused imports for AfterClass, BeforeClass, RunWith and RobolectricTestRunner. I also need to check the StubServer import in each file, since some still use it directly in their test bodies. Running the whole suite should show the servers still come up before every class.